When the game shows an alert and then shows another before the first is answered, tapping OK or Cancel on the earlier dialog reports to the latest alert's object and callback. Each dialog's buttons should report to the callback given when that dialog was shown.

The OK and Cancel listeners look up s_messageObject, s_functionOk and s_functionCancel when the button is tapped, not when the dialog is built. Those fields are static, so one set of values is shared by every alert. If a second alert is shown before the first is dismissed, the first dialog's buttons probably act on the second alert's target. I plan to have the listeners capture messageObject, functionOk and functionCancel, which are probably the values passed in when the dialog is built, so each dialog keeps its own. That is simpler than keeping a queue of pending alerts. The same checks stay in place: nothing is sent when the object or function is null or empty.

I still need to check a few things. Those names must be final or effectively final for the anonymous classes to capture them, and I should confirm the project's language level allows that. I also need to see whether the static fields are used anywhere else, or can go. A test should show two alerts with different targets, click the first one's buttons, and check that UnitySendMessage gets the first target. It should also check that empty callbacks send nothing.